The app relation graph breaks when an application's description contains a double quote, a backslash, a line break or other control characters. The graph data is built as a JSON string, and those descriptions are dropped into it as-is, so the result is invalid JSON and the diagram fails to render. Any description text should be carried through faithfully, with the graph loading regardless of what characters users typed. Names and other node fields are out of scope for now; descriptions are the free-text field that causes trouble.

Nodes are built by feeding values into the NODE_STR format template with String.format and appending the results to the nodes string. The description comes from either a local desc variable or au.getDesc(), and it goes in raw. This happens in four places: the two branches that add the app's own node and its related nodes, and the two similar spots further down. Since the template probably wraps the description in double quotes inside a JSON object, any quote or backslash in the text ends the string early or starts a bad escape. A literal newline or other character below 0x20 is also illegal inside a JSON string. U+2028 and U+2029 are valid JSON but break when the output is pulled into JavaScript as source, so I escape those too.

I'm adding one private static helper and wrapping the description argument at each of the four format calls, so every node goes through the same path. Pulling in a JSON library only to build these strings would be more than this needs. I also won't rewrite the whole string-concatenation approach right now. The helper adds a backslash before quote and backslash, writes control characters and the two separators as \uXXXX, and passes everything else through. Null returns null, which keeps the current behavior: String.format prints "null" for it, same as it does today.

Other fields like name, qtype and retrn are still formatted raw. They probably come from more controlled input, but that deserves a look later. A test should build a relation whose description has a quote, a backslash, a newline, a tab and U+2028. It should then check that the whole output parses as JSON and that the parsed description matches the original text. A plain description should come out unchanged.